When fast-trimming a video, the muxer is never released, so repeated trims leak native resources. The output can also be wrong when the source has no audio or its audio track can't be added: the trimmer still treats track index 0, the video track, as the audio destination. Cancellation flags set from another thread may also go unnoticed. Trims should clean up reliably and skip audio cleanly when it is unavailable.

Today the MediaMuxer is created, tracks are added, samples are copied and stop() is called, but release() is never called. If anything throws in between, the muxer stays open and its file is half-written. I'll wrap everything after construction in try/finally and release in the finally block, so it is released on success, on exceptions and on early failure. The audio track index falls back to 0 when audioMovie is null or addTrack throws. Since the video track is usually index 0, the copy routine gets a real audio decoder, or none, paired with the video track index. That risks writing audio samples into the video track. I'll keep the index nullable and pass audioMovie only when an index exists. The callee still takes an Int, so I'll pass 0 as a placeholder it should ignore when there is no decoder. I still need to check that the copy routine really ignores the index when the decoder is null.

The cancelled flag is probably written from a caller thread while the trim loop reads it, so I'll mark it @Volatile so the loop sees the write. Tests should cover three cases. A source without audio must produce a video-only file. A failing audio addTrack must skip audio rather than misroute it. An exception during copying must still release the muxer.